The bank logo loading in the loan-approved-with-insurance screen uses a raw, unchecked cast to a Glide request builder and a separate local variable just to call into(). It triggers raw-type warnings and reads awkwardly. It should be a plain fluent call, with the same behaviour and no unused import.

Right now, when bankJson has a "logo" key, the code builds a Glide request with load() and placeholder(R.drawable.ic_bank_icon_small). It casts the result to a raw RequestBuilder, stores it in a local, and then calls into(bankLogoIv). The cast is unnecessary, since placeholder already returns a typed request builder. The raw type throws away the generic parameter and earns a raw-type warning on the local's declaration. The RequestBuilder import exists only for this cast.

I'll chain the calls straight through to into(bankLogoIv) and drop the import. That keeps the same URL, placeholder and target, and it still runs only when "logo" is present, so bankLogoIv keeps its current image otherwise. I won't add an explicit generic type, because the fluent chain makes that redundant. No other code depends on the local. A test should check that the logo is requested with the placeholder when the key exists and that the view is left alone when it doesn't.